The Handler in ParkDetailActivity switches on bare integer message codes: 1 for a failed request, 16 for the loaded park detail, 21 for the like reply and 22 for the favourite reply. The only record of what each number means is a comment above the switch. Other screens, such as the news centre, park collection, account-edit and park entrance screens, use the same kind of magic numbers. Message codes should be named in one shared place, so the handlers read clearly and a code can't silently drift out of step with whatever code posts it.

Today initHandler builds a Handler whose switch has the literal cases 1, 16, 21 and 22, plus a comment that spells out their meanings. Case 1 dismisses the loading dialog and shows the no-data toast. Case 16 parses Http.mHttpPostStr into the park detail and copies mIsAdmired and mIsCollected. Cases 21 and 22 parse the like and favourite replies from the same shared string. Nothing ties those numbers to whatever posts them besides the comment. A typo or a renumbering on either side would just fall through and be ignored. The sibling activities repeat the same pattern with their own numbers, most of them with comments.

I'll replace each literal with a named constant from the shared Constant class in comm: HTTP_REQUEST_MSG_FAIL, HTTP_PARK_DETAIL_INIT_SUCCESS, HTTP_PARK_ADMIRE_SUCCESS and HTTP_PARK_COLLECT_SUCCESS. That means importing Constant here and in the other handlers. Once the names carry the meaning, the code-listing comment can go. The comment noting that the dialog is dismissed "in case 1" should then refer to HTTP_REQUEST_MSG_FAIL. I'm choosing shared constants over per-activity private fields because the failure code is common to every screen and the codes probably come from the shared Http layer. Constants must be compile-time finals to work as switch labels.

The behaviour must stay identical. The constants need the same values as the old literals (1, 16, 21, 22), and the senders probably need the same names too, which still needs a look in the service classes. I also have to check that no two constants collide, because duplicate switch labels would fail to compile. A test should post each code and confirm the matching branch runs. For example, a fail message should dismiss the dialog and toast, and an unknown code should still be ignored. The shared-field coupling to Http.mHttpPostStr stays as it is.